Some callers reach PriceFormatter as `PriceFormatter.instance.formatPrice(...)` and use the names `formatPriceOrDefault` and `formatPriceText`. None of these exist today, so that code does not compile. These call forms should work and give exactly the same results as `formatPrice`.

PriceFormatter is a Kotlin object with `formatPrice(price: String?, scale)`. Its doc comment says it keeps 2 decimals with ROUND_UP by default. The tail of that function falls back to `price ?: "0.00"`, so a null gives "0.00" and probably a value that does not parse comes back unchanged. The callers I need to support expect an `instance` accessor and two more names. The same accessor style is being added to Md5Util and ValidationUtils, so I want PriceFormatter to match them.

I am making `instance` a getter that returns `this`, not a second holder object, so there is only ever one formatter. The two new names just forward to `formatPrice` with the same `scale` default of 2. That keeps the rounding and fallback in one place. A test should check that `instance` is the same object, and that both aliases match `formatPrice` for null, non-numeric and numeric input, including a non-default scale.